Horn config reads across the rider app still go through HornConfigManager2. We want every caller, starting with the IM debug flag in IMConfigService, to read from the single HornConfigManager. That way all modules see the same remote config instance, and the second manager can be retired.

Right now IMConfigService.isIMDebugEnabled (or whatever the robust-guarded method is called) returns DevToggles.identity over HornConfigManager2.getInstance().getHornConfig().imDebugEnabled. The same pattern repeats in WebSocketHost, ConsistencyGuard, the new-order, popup, schema, push and location/on-road reporting configs, AnrReportStrategy and DeleteBigFileStrategy. Having two managers means flags could be read from a different instance than the one being refreshed. I will switch the import and the call to HornConfigManager, keeping getInstance().getHornConfig() and the field access unchanged.

I am doing this as a plain call-site swap rather than adding an adapter or keeping HornConfigManager2 as a delegating alias. The call shape is identical, so an indirection buys nothing. I need to confirm that HornConfigManager's getHornConfig returns the same config type, and that it carries imDebugEnabled and the other fields. Remaining callers in unlisted files must move too. A test should pin that imDebugEnabled from HornConfigManager's config still flows through DevToggles.identity unchanged.